In the electric box detail screen, each of the two animator update listeners that slide the operate-button container reads the animated value into a throwaway local `margin` before assigning it to `bottomMargin`. Tidy both to assign directly, keeping behaviour unchanged.

There are two `onAnimationUpdate` callbacks that move `mElectricBoxDetailOperateButtonContainer`. Each one takes the container's `LinearLayout.LayoutParams`, casts `animation.getAnimatedValue()` to int, stores it in a local `margin`, copies that into `params.bottomMargin`, and then calls `setLayoutParams`. The local is used only once, so it adds a line and says nothing. Assigning the cast value straight to `bottomMargin` does the same work.

I'm keeping the change small on purpose. The two listeners are nearly identical, which suggests pulling them into one shared listener or helper. That would be a bigger change touching how the animators are built, and that isn't the goal here. The cast and the `setLayoutParams` call stay exactly as they are, so layout behaviour and any cast failure stay the same as today. No other code has to change. A test would only need to check that the container's bottom margin still follows the animated values across both animations.